In StepTargetActivity, the field that holds the inline step-target picker is named as if it picked a height. That name is a leftover, and it misleads anyone who reads or edits the step-target screen. Such a reader could think the view handles body height, or could mix it up with the height picker on another screen. The field and the comments that refer to it should name what it really is, a step-target picker. How the screen behaves and looks must not change at all.

The activity declares an OptionsLinearLayout field called mPopHeight. showStepTarget() creates it, hides its title bar, fills it with options1Items through setPicker, clears its labels and attaches an OnOptionsSelectListener. onCreate then adds it to mLlayoutRoot with MATCH_PARENT width, WRAP_CONTENT height and fixed margins. Nothing here has to do with height. The items are step targets, and the title is R.string.step_target. The name probably survives from copying a height screen, and it is the only thing wrong. A comment in onCreate also names the field, saying showStepTarget() must run before addView because it creates the field.

I'm going with a plain rename to mPopStep. It matches the activity and the showStepTarget() method, and it keeps the existing "mPop" prefix that mPopBirthday also uses. I'll keep "Pop" even though the Javadoc says this is an inline picker and not a popup. That Javadoc already explains the naming quirk, and dropping the prefix would only make this field inconsistent with mPopBirthday. The ordering comment gets the new name so it stays accurate. The one about the listener not storing a selection is not touched.

Every use of the field sits in this file: the declaration, the comment, the addView call and the setup block in showStepTarget(). The field has package-private access, so I still need to search the rest of the project for any outside reference to mPopHeight before I rename it. No behaviour changes, so no new test is needed. A quick check that the screen still opens and shows the picker under the title with the same margins covers it.